The G steel tool set (pickaxe, axe, sword, shovel, hoe), the G steel armor set and the money chestplate armor set currently show up as registered items in the mod. These sets should be taken out of the game entirely so they no longer exist as obtainable items. The rest of the G steel line, meaning the ore block, the storage block and the ingot, plus the money, oil and barrel items, must stay exactly as they are. This trims the mod's item list down to the content that is meant to ship.

Right now the item registry class builds every item through `REGISTRY.register` calls held in static `RegistryObject<Item>` fields. For G steel, it wraps the ore and block through the `block(...)` helper, then registers five tools from their own item classes: `GSteelPickaxeItem`, `GSteelAxeItem`, `GSteelSwordItem`, `GSteelShovelItem` and `GSteelHoeItem`. It then registers two armor sets. Each set is four separate ids built from the nested `Helmet`, `Chestplate`, `Leggings` and `Boots` classes of `GSteelArmorItem` and `MoneyChestplateArmorItem`. A doc comment just above those armor fields explains that per-slot scheme. The ingot is registered elsewhere in the class through `GSteelIngotItem`, and it stays.

The goal is for these tools and armor pieces to stop existing in game. The registration is what makes an item exist, so the minimal move is to drop those field declarations. I then prune the imports that only they used. That covers the five tool classes, `GSteelArmorItem` and `MoneyChestplateArmorItem`. `GSteelIngotItem`, `MoneyItem`, `BarrelItem` and the other imports are still needed. The doc comment about armor slots goes too, because it would describe registrations that are no longer there. The later comment about `STEEL_ORE` needing to be registered first concerns a different entry and stays.

I could instead keep the registrations and just hide the items from their creative tab. That would leave them reachable through commands, recipes or loot, so it does not meet "taken out of the game." I could also delete the item classes themselves. No other code file is changing alongside this, so I am leaving those classes in place, now unreferenced by the registry. Whether they should be deleted later is a separate cleanup.

The risky part is anything else that refers to these fields or ids. Any Java code using `TheBryceModModItems.G_STEEL_PICKAXE`, the armor constants or similar would stop compiling. That needs a search across the project before I rely on this building. Probably nothing outside the registry references them, since no other code file changes. Resource files are a different matter. Recipes, loot tables, tags, item models, textures and language entries keyed to ids like `g_steel_sword` or `money_chestplate_armor_boots` may still exist and still need a look. A recipe whose output is an unregistered item will likely log errors on load. Existing worlds that already contain these items will lose them when loaded, which I accept as part of removing them.

A test should pin down two things. First, the item registry no longer contains any of the thirteen removed ids: five tools and two sets of four armor pieces. Second, `g_steel_ore`, `g_steel_block`, the G steel ingot and the money, oil and barrel items still resolve. Beyond that, the project should compile cleanly. Loading a client or data run should not report missing-item errors from leftover recipes or models; if it does, those data files are the next thing to remove.